The profile settings screen never shows the About, Terms and Privacy rows, even after the project's validation has answered with its legal pages. Users therefore cannot reach the project's about, terms or privacy pages from settings. Once validation returns these pages, all three rows should be visible. Tapping one should open the in-app web page with the matching toolbar title, such as "About", and load that page's address as the project supplied it. This matters because projects expect their legal pages to be reachable from inside the SDK.

Right now `UserSession` writes the validation data to preferences: flags such as vertical and closed community. It keeps nothing of the terms, about-us or privacy values that the settings screen would read. The existing settings test even pins the current state with its comment: the project answered no legal pages, so the terms row stays `GONE`. I plan to have `UserSession` also copy `data.termsAndConditions`, `data.aboutUs` and `data.privacyPolicy` into `AppState`, which is probably where the settings fragment looks. The `AppState` field names (`languageCode`, `userId`, `appVersion`) are unclear for this purpose, so I need to check which field the settings code reads for each page rather than trust the names.

`WebViewFragment` decides which URL source to load by comparing its title with `StringRes.primaryPageTitle`. It treats a match with the secondary title as terms and anything else as privacy. So `StringRes` needs those two entries, mapped to the about and terms strings. The fragment's flows also need to point at the real about-us view model calls. Each success branch must still assign `url` before `setupWebView`, because the load reads it. Each `when` needs an `else` arm so any extra result states fall through quietly. The title colour still goes through `Color.parseColor`, so the theme colour must stay a parseable string or the page crashes when it opens.

The old `GONE` assertion in the logout test no longer describes a fixed truth. Row visibility now depends on what the session validation answered, and `AppState` is global, so that assertion could probably pick up state from another test. I'd rather cover the legal rows in their own test. It starts an `SdkSession` against the fake server and signs in. It then asserts that the about, terms and privacy rows are all `VISIBLE`. Next it clicks About and waits for `WebViewFragment` to have a view. Finally it checks that the toolbar title reads "About" and that the web view's last loaded URL is the about address the validation returned.